The service module that hands out view models by class name is mis-wired and does not build. Several factory branches call constructors with arguments the classes do not take or in the wrong order. The categories screen's view model is registered against the wrong factory, and one key still points at a playlist class that no longer resolves. The branch under key 40 builds a categories model over a remote repository it never should. Every registered name should produce an instance of the class it names, built from the dependencies that branch already gathers, so screens get the correct model.

Right now the map in ServiceModule ties "ui.main.PlaylistViewModel" to watchProgressProvider, and that branch (case 8) returns module.mainProvider.get(). It fetches dataStore, settings and dispatcher and then ignores all three. Meanwhile "app.navigation.CategoriesViewModel" is tied to categoriesProvider, whose branch 40 builds CategoriesViewModel from AppComponent.createRemoteRepository and leaves the syncRepository it just created unused. So the categories name resolves to a model built from the wrong inputs, and the playlist key hands back whatever mainProvider gives.

The cause is that the lookup keys and the factory branches have drifted apart. Other branches show the same drift. EventCategoriesViewModel and SeasonsNavigationViewModel get only syncRepository, even though their branches also fetch dispatcher. FavoritesViewModel gets a freshly created remote repository plus a parameter order that does not match its constructor, while its branch already holds syncRepository. LocalPlayerViewModel is called with settings alone, though the comment above it says the second constructor argument is always null for this service. In every case the branch already has the right ingredients and simply does not pass them on.

My fix keeps the shape of the module and changes only what each branch does with the values it already fetches. Case 8 becomes the real CategoriesViewModel(dataStore, settings, dispatcher), and "app.navigation.CategoriesViewModel" moves to watchProgressProvider. The playlist key goes away instead of being kept around, because keeping it would leave a name that nothing should ask for. For key 40 I could keep building CategoriesViewModel there too, but that would give one class two conflicting factories. I would rather give that branch its own small type, ResultsViewModel in app.results, taking a RemoteRepository. Branch 40 passes it the syncRepository it already creates, and categoriesProvider is registered under "app.results.ResultsViewModel". I still need to confirm that the sync repository fits the RemoteRepository parameter. Each name then appears once in the builder, and none of them points at a factory for a different class.

The FavoritesViewModel call needs the most care. I am reordering to syncRepository, channelDao, channelRepository, movieRepository, seriesRepository, statusRepository, dispatcher, epgDao, settings, and dropping the extra createRemoteRepository argument. Several of these share repository-like types, so a wrong order might still compile and then fail quietly at runtime. I will check it against the constructor one parameter at a time. For LocalPlayerViewModel I pass null explicitly, as that comment describes.

Some nearby code also has to change for the build to go through. SingleLiveEvent's setValue override must take T? to match the MutableLiveData signature it overrides. The parentPin alias in the ui.main helpers and the selectChannel alias on LivePlayerViewModel in the callbacks helpers go away, and their callers will need a look to make sure they use the underlying members. Anything that still asks for the playlist key also needs to be found and updated.

A test should resolve each key through the module and check the class of the instance it gets back. "app.navigation.CategoriesViewModel" should give a CategoriesViewModel, and "app.results.ResultsViewModel" should give a ResultsViewModel. EventCategoriesViewModel, SeasonsNavigationViewModel, FavoritesViewModel and LocalPlayerViewModel should all build without throwing. Where the constructors expose what they were given, the test should also check that FavoritesViewModel received the sync repository and DAOs in the right slots and that LocalPlayerViewModel's second argument is null.